The script engine class has built up a lot of noise that makes it hard to read and review. It constructs a random generator that is never used. It has dead or repeated statements, such as a layer cleared twice in a row, a duplicated field assignment and a hash computed and thrown away. It has needless temporaries and casts, and a record store variable misleadingly called a stream. I want this cleaned up so the interpreter and save/load code read plainly. Nothing about how scripts run, how objects are culled or how saves behave should change.

The engine mixes real logic with leftovers that do nothing. A static initializer builds a `java.util.Random` and discards it. The buffer-swap routine calls `GameBase.clearLayer(0, 31)` twice back to back. The level-start opcode assigns `spriteId = -1` and `fixedY = posY << 7` twice each. The level loader calls `actualTileName.hashCode()` and ignores the result. It also wraps `nextLevel = null` in a null check that adds nothing. None of these affect state beyond what one plain statement already does. The clear is the only one I want to confirm: `clearLayer` called with the same arguments should give the same result on the second call, so the second call is probably redundant, but I'll glance at it before dropping it.

The rest is readability. `isOnScreen` copies `posX` and `boundLeft` into `temp` and `temp2` before comparing against the camera. The object visibility loop copies `cameraX` into `swap`. Opcode 45 goes through `curIdx` before setting `currentIndex`. I'd use the fields directly. The catch is `swap` and `curIdx`: if either is read later in the same method and depends on that assignment, dropping it changes behavior, so I need to check their later uses first. In `loadSavedGame` and `saveGame` the `RecordStore` local is called `stream`, which suggests an `InputStream`; renaming it to `store` is purely local.

The interpreter has many `(int)script[scriptPos++]` casts inside ternaries whose other branch is an `int` from `getVar`. A byte widens to int there anyway, with sign preserved, so the cast does nothing. The same goes for `opcode = (short)raw` through a byte temporary, and for the `(short)target` cast in the insertion routine. I need to confirm that `target` is already declared `short` there; otherwise the cast has to stay. The record name built with an explicit `StringBuffer` chain becomes ordinary concatenation, which compiles to the same thing.

In the string-merge opcode, `new String(GameBase.getString(srcIdx))` makes a defensive copy. `srcStr` is only used with `equals` and then reassigned by `+=`, which creates a new string, so the copy is never needed and the shared instance is never changed. `objects[0] = new ScriptEngine(0, ...)` uses a bare 0 for the root object. I'd use the named root-object constant instead, after checking that it equals 0.

I considered larger restructuring, for example merging the repeated "immediate or register operand" ternaries into a helper. I'm not doing it because it would move the code that advances `scriptPos` for every one of those operands into one shared place, and that is exactly where a cleanup could go wrong. Keeping each expression in place and only dropping casts and temporaries keeps the evaluation order the same.

To verify, a test should run a small script through the arithmetic and comparison opcodes (MOV, ADD, SUB, MUL, SHL, CMP_EQ, CMP_LT, CMP_GT) with both immediate and register operands, including negative immediate bytes, and check the results, since sign extension is what the dropped casts touch. A save followed by a load should bring back the same buffer contents. An object just past each screen edge should still be reported off screen by `isOnScreen`, and one straddling the left edge should still count as visible. The text merge with a `"|"` source should produce the same string as before.